The invoice appendix export takes the debtor number as a string, while the rest of the persistence layer is moving to numeric, long-typed identifiers. Callers end up converting ids back and forth. The debtor number should be passed as a number so it matches the other id-like parameters and the numeric values callers probably already hold.

Right now `exportInvoiceAppendix` in `SendReportsFromServer` takes `debtorNumber` as a `String`, next to `Long reportRunID` and the invoice header whose id is already turned into a string with `String.valueOf` for the report parameter. Other signatures in the project are being moved toward `long`. Examples are `create` returning the new id and `getLicenseLanguagesIDs` returning a map of `Long` ids. A string debtor number stands out and pushes conversions onto every caller.

I am changing the parameter to a primitive `long` and not a `Long`, because a debtor number should always be present. That means no caller can pass null any more, so I need to look at the callers for any that send an empty or missing value. Inside the method, where `debtorNumber` goes into `ren.setParameter`, it probably needs `String.valueOf` the same way the header id does. Every call site has to be updated to the new signature. A test should check that the report parameter still receives the same textual debtor number as before.